The launch screen misbehaves in several ways. Pausing and resuming it, for example after a permission prompt, starts a fresh config request and can route the user twice. Closing it mid-request, or losing the connection, signs the user out instead of keeping the session, and offline users should get the retry dialog. A splash image that fails to load leaves the screen stuck on the countdown. Tapping skip and the countdown ending can both navigate. A token refresh with an empty payload leaves the user stranded on the splash. Each case should end in exactly one sensible route.

Today `onResume` calls `getData()` unconditionally. That exists so that coming back from system settings retries the connection check. But any pause and resume after the config request has started launches a second request and a second splash, and that can route again. In `getConfig` the catch block treats every exception alike: it shows the network error and calls `loginFail()`, which by its comment clears the session and opens login. That net also catches the `CancellationException` that `lifecycleScope` throws when the activity is destroyed, so closing the screen mid-request logs the user out. A plain lost connection does the same, although the activity already has a `networkErrorDialog` that is a better fit. The refresh coroutine has the same cancellation problem. It also returns silently on a null `result.data`, which strands the user on the splash screen.

I'll keep a reference to the config job. `onResume` then only calls `getData()` while no request has started, or while the retry dialog is showing, and that keeps the settings-return path working. In both catch blocks I rethrow `CancellationException` first, so cancellation stays cooperative. In the config path I split the rest: an `IOException` covers lost connections and timeouts and shows the retry dialog, and anything else still goes to `loginFail()`. A null refresh payload now calls `loginFail()`, since renewing nothing should be treated like a refused refresh. I prefer rethrowing over checking `isActive` or `isDestroyed` inside the handler, because rethrowing is the idiomatic way to let structured concurrency finish. Sibling screens such as the settings and close-account screens probably want the same rethrow.

For the splash image, the Glide target leaves `setResource` empty and drives the countdown from `onResourceReady`, so a failed load never starts anything. Overriding `onLoadFailed` to call `next()` skips straight to routing. That makes `next()` reachable from three places: the skip tap, the countdown's end and the load failure. A simple guard flag that lets only the first call route is cheaper than cancelling the timer on every path.

Tests should pin down four things. First, a pause and resume followed by two skip taps yields one route to the main screen, and after waiting past the countdown there is no further start, `appConfig` is not refetched and the access token survives. Second, destroying the screen during the config request starts nothing and keeps the session. Third, with the server down, the retry dialog shows "无法连接到网络，请检查网络后重试" and nothing is routed. Fourth, a splash image that cannot load still reaches the login screen.